The background jobs fetch messages, news and confirmations over the network, but the request finishes after onStartJob has returned. The jobs do not reliably tell the scheduler that work is still in progress, and they do not report when it is done. The scheduler therefore cannot keep them alive correctly or release them.

Each job should say its work continues past start and report itself finished once the reply or an error has been handled. The news job should notify only about news it has not seen before, so a repeat run with nothing new posts nothing.

The test helper `runJob` builds each JobService, calls `onStartJob` with null parameters and ignores the return value. Each test then waits on a side effect, such as the news broadcast, a notification id appearing, or a follow message's sync state turning "2". That shows the work eventually happened. It says nothing about how the job treats the scheduler. A job that returns false from `onStartJob` while its network request is still pending, or one that never calls `jobFinished`, passes these tests unchanged.

The cause is that every one of these services starts an asynchronous request and returns before the reply arrives. The public-message job's own comment says "The request completes after onStartJob returns." To be correct, a job must return true from `onStartJob`, keep the `JobParameters` it was given, and call `jobFinished` from the reply handling. That includes the error path, because a failed request that never finishes the job leaves the scheduler waiting until it times out. For the public-message service this means a field holding the parameters and a finish call once the messages are stored and the summary posted. The other job services (messages, unread, confirm, news) probably need the same treatment, and I still need to check each of their response and error listeners. While in the public-message job I also want zero messages to post no notification at all, instead of one with an empty title.

The news job should notify only about news that is new relative to what is already stored. A second run against the same server data then stores nothing new and stays silent. How "new" is decided, for example by comparing against stored ids before saving, needs a look in the news service itself.

I could keep the tests as they are and only fix the services, but the tests would then guard nothing about the lifecycle. Instead, `runJob` asserts that `onStartJob` returns true and that Robolectric's shadow does not yet report the job finished right after the call. It then returns the service so a `waitUntilFinished` helper can poll `shadowOf(job).getIsJobFinished()`. Once finishing becomes the wait condition, the side effects the tests used to wait on become plain assertions. That is stricter, because it proves the work is complete by the time the job says it is done, not merely some time later.

Each test then pins down one behaviour after the job finishes:
- The messages receiver must already have sent the news broadcast.
- The unread job must have posted notification 2 as well as notification 1.
- The confirm job must have moved both follow messages to state "2".
- The public-message job must have posted notification 3.
- The news test cancels all notifications, runs the job again, waits for it to finish, and asserts notification 0 is absent. I rename it to say it notifies only of new ones.

There are edge cases to keep in mind. The tests pass null parameters, so calling `jobFinished` with whatever was stored must not break under Robolectric. Finishing must happen after the database writes and notifications, not before, or the now-immediate assertions would be flaky. The assertion that the job is unfinished right after start depends on the reply not arriving synchronously. That holds as long as responses are delivered through the main looper, which the test does not idle inside `runJob`.